On the advanced workouts history list, paging breaks whenever the list falls back to only its first page. After leaving the screen and coming back, the cached first page is shown, but scrolling to the end does not fetch page two again. The same happens after deleting a workout, when the returned first page replaces the whole list. The rows from later pages are then simply missing. Whenever the list holds only the first page, scrolling to the end should load the following pages again in order, as it does after a refresh.

The presenter tracks paging with `workoutsPageNumber` and `couldLoadMode`. Both advance or close as pages two and beyond arrive, fail or run out. The cache observer's `onData` and `deleteExercisesObserver.onData` both clear `exercises` and refill it from data that is only the first page. Neither touches the paging state. So after a pause and resume, or after a delete, the list shows page one but the presenter still thinks it is further along, or has stopped loading. The next scroll to the end then asks for the wrong page or for nothing at all.

The cache and the delete result only ever hold the first page, so the appended pages are gone once either replaces the list. Trying to keep or restore the later pages would be wrong. The plain fix is to treat both results like a fresh first page. I set `workoutsPageNumber` back to 1 and `couldLoadMode` back to true right where `exercises` is refilled, next to the existing sort. That way the next load asks for page two. Resetting `couldLoadMode` also reopens paging if it had closed earlier because the last page was reached or a load stopped. That is correct, because the list is short again.

I am extending the existing fragment test rather than writing a new one. After a pause and resume it should show 3 rows, and a scroll to the end should request page two again and reach 5 rows. After a long-click and delete on the second row it should drop to 3 rows, and scrolling should fetch page two once more. The final refresh counts then move up accordingly: page one to 3 and page two to 6 requests. Page three should still never be requested.